RaffleActivity reports its outcome to the calling screen with bare integers: 401 for a win, 402 for a loss, and 403 when the user backs out. The caller has to match these same literals, and nothing ties the two sides together. Both sides should refer to shared, named result codes so the raffle flow stays readable and the two sides can't drift apart.

Right now RaffleActivity's WebViewClient waits DELAY after a URL load. If the URL contains SUCCESS_URL it logs "GANO" and calls setResultCode(401). Otherwise it logs "PERDIO" and calls setResultCode(402). onBackPressed calls setResult(403) before super, because super finishes the activity. The sibling screens are also moving request codes to Constants.REQUEST_CODES. That includes the reserve-money 112, the token and logout codes 214 and 215, and the OTT webview 901. So I'll add SUCCESS_GIFT_RESULT_CODE, LOSE_GIFT_RESULT_CODE and CLOSE_RAFFLE_RESULT_CODE there rather than making private constants in RaffleActivity, since the receiving activity needs to read them too.

The values must stay exactly 401, 402 and 403 so that behaviour doesn't change. The call order in onBackPressed must also stay the same. Whatever screen launches the raffle and checks these codes probably still compares against literals, so it needs a look and should switch to the same constants. A test should confirm each constant equals its old literal. It should also check that a success URL sets the win code, any other intercepted URL sets the lose code, and pressing back sets the close code.